The solar helmet's day and night generation rates can only be set as whole numbers, which is too coarse for balancing. Server owners want fractional rates such as half a unit per tick, so the helmet's charging output should respect decimal config values.

Right now the helmet reads `this.config().day().get()` or `night().get()` depending on `TileEntitySolarPanel.sky`, and casts each to double, falling back to 0.0D otherwise. The explicit casts suggest the config entries hold integer values, so any fractional rate is impossible to express. The cleaner fix is to make those config entries double-valued where they are defined, rather than adding a separate multiplier or divisor setting. Once they return doubles, the casts here are redundant and I drop them; the ternary still produces a double because every branch, including 0.0D, is already a double.

The config definition and any other places that read these values probably need updating too, along with defaults and bounds, so existing whole-number settings keep behaving the same. The boots, leggings and chestplate charging loop, which subtracts each accepted amount from the remaining output, should be unaffected. A test should pin down that a fractional day value produces that exact fractional output and that non-day, non-night states still give zero.